DesEncrypter relies on the internal sun.misc BASE64Encoder and BASE64Decoder, which newer JDKs no longer provide. That breaks the build and the encrypt/decrypt round trip. The class should compile on current Java and keep producing and reading the same Base64 cipher text.

Right now DesEncrypter encodes the cipher bytes with new BASE64Encoder().encode and decodes input with new BASE64Decoder().decodeBuffer. Both classes are JDK-internal and disappear on newer releases, so the class stops compiling. The standard java.util.Base64 API is the replacement. I'm choosing the MIME encoder and decoder over the basic ones because the old sun encoder wrapped its output into lines. The MIME decoder ignores line separators, so it can still read any stored or transmitted text that contains line breaks, and the MIME encoder keeps the wrapped output format. A basic decoder would reject those line breaks.

I'm calling the fully qualified names directly and dropping the two sun.misc imports. The socket-based HTTP helper that uses the same sun classes needs the same swap so the project builds as a whole. The existing error handling stays as it is: failures still end in a null result. A test should run the try-out main and check two things. The printed decryption must contain the original text, and no "encryptednull" may appear, which proves encoding succeeded.